Each time the grade book is reloaded, another line divider gets stacked onto the categories list, so the separators look heavier or duplicated. Touches on the categories row also leave a copied event object behind every time. Dividers should appear once, and each forwarded touch should be cleaned up.

The method that binds the grade book builds a new `CategoriesAdapter` and a new `LineDividerItemDecoration`, then calls `addItemDecoration` on `recyclerViewCategories` unconditionally. That method probably runs more than once on the same view, for example after a refresh. When it does, the decorations pile up and each one draws its own divider. I'll only add the divider when `getItemDecorationCount()` is zero. Removing and re-adding would work too, but the count check is simpler, and the same decoration type is the only one ever attached here. The adapter can still be replaced freely on each call.

The touch listener copies every event with `MotionEvent.obtain` and dispatches the copy to the column header recycler view, but never recycles it. Since `dispatchTouchEvent` is synchronous, I can call `forwardedEvent.recycle()` right after it. The listener still returns true. A test should bind twice and assert the decoration count stays one.